The rules screen fragment does not fit the rest of the app any more. It gets its dependencies through the application's old game-control accessor, while the other screens and view models are moving to the app-wide component. It reads the view model's second rules list rather than the main one. Its paging setup calls short methods whose purpose is unclear. The rules pager should still page horizontally one rule at a time, open at the saved position, and keep the dot indicator in step with the page the user settles on.

The fragment sets up a horizontal RecyclerView with fixed size and a LinearLayoutManager with orientation 0, not reversed. It attaches a snap helper and sizes the page indicator to the rule list. It then jumps the list and the indicator to currentPosition and listens for scroll-state changes. When a snapped view exists and the layout manager is not null, it stores that view's position in currentPosition and selects the matching dot. All of that is right. The problem is the calls it goes through. The type k, o(), b(), a() and d() have unclear names. The rules come from getRulesItemList2. Injection goes through XSectionApplication.Companion.getGameControl().

I plan to keep the logic as it is and only rename the calls. The snap helper becomes a PagerSnapHelper, which gives the one-item-per-page behaviour the indicator relies on. The context comes from getContext(). The initial jump becomes scrollToPosition and the listener is registered with addOnScrollListener. The snapped position comes from LayoutManager.getPosition. The rules come from getRulesItemList, because the indicator count and the restored position both assume that list. I am not rewriting the pager on ViewPager2, even though the paging pattern suggests it. That would change the adapter and binding contracts for a screen that only needs to line up with the rest of the app.

Injection moves to XSectionApplication.getAppComponent().inject(this). InfoViewModel, AppThemeViewModel, PackAwardFragment, HeaderItemViewModel, MainActivityViewModel and the new PackListAdapter all use the same accessor. I still need to check that the component declares an inject overload for RulesFragment2. Any other callers of the old accessor probably need the same update.

The null checks on the snapped view and on the layout manager stay. If the user flings and nothing is snapped, the indicator keeps its last selection. A saved currentPosition beyond the list size would be a problem, so I will check whether anything clamps it. A test should create the fragment with a saved position and check that the list and the indicator both start there. It should then scroll one page and, once scrolling stops, check that currentPosition and the selected dot match the snapped item's position.